The user-detail presenter factory is written against raw interfaces with unclear names. Its `create()` hands back a typed factory only through an unchecked conversion, and it needs an extra untyped `b()` bridge that returns `Object`. That makes it awkward to wire into the user profile screen, which is moving onto an MVP presenter built through a component. The factory should be a properly typed Dagger factory that takes standard `javax.inject` providers and returns a `UserDetailPresenter`. It must keep today's behaviour: the same call order, a new presenter on every `get()`, and the same null-result message.

Today `UserPresenterModuleFactory` implements the raw `b_2`. It stores three `a_2<...>` providers and calls `.b()` on each inside `get()`. It then passes the module's result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Because the class is raw, it also carries an `@Override public Object b()` that just forwards to `get()`. `create()` returns `b_2<UserDetailPresenter>` only through an unchecked conversion, as its own doc comment admits. Any caller has to live with these unclear names and the untyped bridge. That is the obstacle to using this factory cleanly from the component that will build the presenter for `UserInfoActivity`.

The direct fix is to implement `Factory<UserDetailPresenter>` and take `Provider<UserApi>`, `Provider<UserDataSource>` and `Provider<GroupApi>`. `get()` becomes the real `@Override`, so the bridge method goes away. I also replace `c_2.a` with `Preconditions.checkNotNull`, keeping the exact message. I could keep the raw class and just add a typed wrapper or a cast in `create()`, but that keeps the unchecked path the comment warns about. It also keeps two names for one operation. Typing the class itself is smaller and lets the compiler check the element type.

Behaviour must not move. The constructor's `assert` checks stay as they are, so a null provider still gets through when assertions are off and only fails later inside `get()`. The three providers are still asked once each per `get()`, in parameter order. Each call still builds a fresh presenter, with no caching. The field names stay as they are, even though `dataSourceProvider` holds a `UserApi` and `itemProvider` holds a `GroupApi`. Renaming them is out of scope here.

`SearchPresenterModuleFactory` has the same raw shape and gets the same treatment, since mixing the two styles would defeat the point. The profile screen also needs a factory for editing user info built the same way. Anything that still calls `.b()` on these factories, or that expects `b_2` from `create()`, will stop compiling and probably needs updating; that still needs a look across the project. Tests should pin down several things. `get()` returns exactly what `module.providePresenter` returns, and it calls the three providers in order once each. Two calls give two distinct presenters. A null from the module throws with the unchanged message. `create()` yields a working factory.